Some catch blocks in the cafe board reply screen, and in many other screens, crash the app instead of logging the error. If a caught exception carries no message, handing it to Android's Log throws a NullPointerException from inside the handler. Logging an exception should never be able to crash the app, even when the exception has no message.

In view_comm_cafe_board_reply, several catch blocks call Log.e("", ex.getMessage()). These include the reply handlers, a dialog click handler before dlg.dismiss(), an onPostExecute, and a doInBackground. getMessage() returns null for many exceptions, and NullPointerException is a common one. Android's Log.e and Log.d probably throw when the message argument is null. So the handler that is meant to swallow the error raises a new one, and that one escapes the catch. In onPostExecute it also skips the normal flow of the try. The finally still runs onRefreshComplete and closeLoadingPanel, but the new exception then propagates. In the dialog case dlg.dismiss() is never reached.

The smallest fix that keeps behaviour the same is to wrap the message in String.valueOf. A null message then logs as "null", and a real message is logged as before. Logging the exception object itself would also work, but that changes what goes into the logs. I'll use the same wrapper at every site, including the Log.d calls elsewhere, and keep the existing tags and alert calls. A test should throw an exception with a null message through one of these paths and check that it is logged rather than rethrown.